The ROM SDK entry object no longer fits the modules around it. It still reports init failures with an old error type, wraps init listeners in a game-list callback that is gone, wires log upload through placeholder objects, and reaches for helpers like the old state binder, device-info and power-save classes that have been reshaped. The SDK should build and behave against the current result, logging, boost-session and speed-test APIs. Log uploads should carry the ROM-SDK request headers and go out without a proxy. Callers of stopBoost now pass a BoostCallback.Stub. Init, boost and feedback flows should otherwise behave as before.

Today RomSdkKit mixes two generations of API. Init failures are built as InitError with Status.ERR_INTERNAL. The merged game list is fetched through a MergeGamesCallback wrapper around the caller's listener. setApplicationContext fills EventLogConfig and FeedbackLogConfig with numbered placeholder objects such as EventReporter(4), UploadPolicy(2) and ArrowPathPainter(3), and then sets EventLogger.uploadClient afterwards. The process-state binder comes from StateBinder.instanceLazy, and feedback gets DeviceInfo.get(). The rest of the codebase has moved on. AuthCallback, for example, now takes a ResultListener, reports BaseError with ResultCode.ERR_NETWORK or ERR_INTERNAL, and hands the listener straight to RefCountedFetcher.getMergeGames. So this file has to follow suit.

The listener wrapping is the simplest part. GameRepository.getMergeGames accepts a ResultListener, and the init listener can be passed as one directly. Every path that used MergeGamesCallback therefore passes the listener through unchanged: the ready path, the cached-auth path, the vpn-not-running config path and the final fall-through. For the uninitialized case I keep the behaviour exactly as it is. The state goes to UNINITIALIZED, the listener gets ERR_INTERNAL with "Please apply AppSettings first.", and the call returns without queueing anything. Only the error type becomes BaseError with ResultCode.

For log configuration I would rather describe the behaviour directly than keep opaque objects whose meaning is unclear. The upload headers become a function that builds the ROM-SDK request headers from NetworkRequest at call time, so each upload sees current header values rather than ones captured at setup. Both the event log and the feedback log share that function. The feedback log's info, warn and error hooks go to Logger under the "FEEDBACK" tag. The proxy supplier returns null and the upload gate returns true. The separate uploadClient assignment and the network-request stopper probably become unnecessary, but I need to check that EventLogger no longer expects them.

The state binder that is handed to LogProvider only needs to be one stable Binder for the life of this process, because the main process watches it to learn when this process dies. A lazily created private Binder on the object does that without the old helper class. The provider URI is read from contentUri. An IllegalArgumentException from the provider call is still printed and ignored, so configuration completes either way.

Several smaller renames have to move together. TrafficSession exposes tracker instead of listener, and the speed-test manager has to add and remove that object, keeping the rule that the previous session is removed before the new one is registered. The boost-data match compares gid. BoostNetworkMonitor.sessionInfo is no longer assigned. The monitor probably reads what it needs from boostData now, which still needs a look. The feedback body carries a network type from NetStatSink, and the upload task becomes FeedbackUploader. Power-save detection reads its manufacturer map and keys from PowerSaveConfig. The manufacturer is still upper-cased with Locale.ROOT, a -1 setting still counts as a missing key, and the first key found still decides the mode. stopBoost takes a BoostCallback.Stub, so every caller needs updating. The AuthState.load() and FeedbackFormFragment.init() calls go away, and the formatter is set on ValidationUtils.logger. I should confirm that nothing relied on that auth load happening during apply.

A test should pin down that init before apply returns ERR_INTERNAL with that message and does not queue the listener. It should check that the ready path passes the caller's own listener to getMergeGames, and that switching games leaves only one tracker registered. It should also check that repeated setApplicationContext calls hand over the same binder, and that a boost-data gid mismatch starts nothing and never calls the listener.